The sales-amount pie chart fragment has Kotlin style noise that the IDE and lint keep flagging. There are trailing semicolons on the chart setup calls, and safe-call operators are used on `dataSet`, which is never null. This is part of a cleanup pass across the dashboard fragments and adapters. The goal is idiomatic code that warns less and is easier to read, with the chart behaving exactly as before.

In the data-update path, `pieChart.data = pieData` and both `setExtraOffsets` branches end in semicolons. Kotlin doesn't need them and the IDE marks them as redundant. In `initView`, `dataSet` is used directly for `sliceSpace` and `setDrawValues(true)`. The neighbouring assignments to `isHighlightEnabled`, `valueFormatter`, `valueTextSize` and `valueTextColor` go through `?.` instead. That mix suggests `dataSet` is a non-null type, so the safe calls are just noise and the IDE probably warns about them. I'll drop the semicolons and turn the `?.` accesses into plain `.` accesses. Nothing else in the function moves.

I'm not changing any logic. The branch on `mData.size > 10` keeps its offsets of 8/45/8/0 and 25/15/25/0. The ordering comment about `initView` having to run first stays correct. `notifyDataSetChanged()` still runs before the redraw. I could instead make `dataSet` nullable and keep the safe calls, but that would spread null handling to `pieData.dataSet = dataSet`, which makes no sense for a field that is always set. Other files get the same kind of tidy-up in this pass: redundant parentheses, an empty `else` branch, `equals` replaced by `==`, and an unused self reference. This is pure cleanup, so there is no new behaviour to test. A quick check that the chart renders with the same offsets and labels is enough.